The widget configuration activity passes bare numbers to Android APIs: 4 as the shared-preferences mode for "ShortWidgetPref" and -1 as the activity result code. Readers have to know or look up what these mean, and a comment is needed just to explain the 4. Replace these magic numbers with the platform's named constants so the code reads plainly, without changing behaviour.

Right now loadShortcut, clearShortcut and saveShortcut each call getSharedPreferences("ShortWidgetPref", 4). The comment above loadShortcut says 4 is Context.MODE_MULTI_PROCESS. When the user picks a shortcut, the activity puts the appWidgetId and the book id into an Intent and calls setResult(-1, intent), where -1 is RESULT_OK. None of this is broken, but it is hard to read. The same cleanup is happening in several other classes, which swap 0 for MODE_PRIVATE, Calendar day numbers for their names, and 8 for View.GONE. So I will do the same here and name the constants directly. I will not add local constants or a helper for the preference name. That would be a bigger change than this cleanup calls for.

The constants have the same values, so nothing changes at runtime. The file name, the "shortcut_" key prefix and the mode all still match in load, clear and save, which is what the comment asks for. MODE_MULTI_PROCESS is deprecated, so using it by name may bring up a deprecation warning. I keep it anyway, because changing the mode would change behaviour. I can leave the existing comment as it is, though its note on mode 4 is now redundant. The change adds no new behaviour, so no new test is needed. A quick check that a widget's shortcut still saves, loads and clears, and that the widget host still gets RESULT_OK with the extras, is enough.